The tab setup loop in MainActivity inflates each navigation tab and then casts it through an unnecessary LinearLayout variable, using cast-style view lookups. This adds noise and ties the code to the root view type. Simplify it so tabs still get the same label and icon, with less ceremony.

Right now each iteration inflates R.layout.nav_tab with no parent. It stores the result as a View, casts that to LinearLayout, and then finds nav_label and nav_icon with findViewById followed by an "as" cast. The LinearLayout cast does nothing useful. findViewById is defined on View, so the root type doesn't matter. The cast also means that changing the root of nav_tab to another layout type would crash here. I'll keep the inflated view as a plain View and use the generic findViewById<TextView> and findViewById<ImageView> forms, which read better in Kotlin than an unchecked "as". This leaves the LinearLayout import unused, so it goes.

Behaviour stays the same. The inflation with a null parent is unchanged, and so are the later steps: the label text comes from navLabels[i], and tab 0 gets its initial selected styling. If either ID is missing, the lookup now returns null and fails with an NPE when the label or icon is first used, where before it failed at the cast. The layout should guarantee both IDs exist. A quick UI check that every tab shows its label and icon, with tab 0 styled as selected, covers it.